When a rider picks a coupon that has expired, the app does not handle the refusal reliably. The order check comes back saying the coupon is no longer valid, but that answer arrives on another thread. The app should take the rider to the coupon error screen with the message "Срок действия купона истёк" and drop the coupon from the order being composed, so it is not sent with the order. This needs to work every time, and an end-to-end test should cover it next to the existing order-options test.

When a coupon is chosen on the payment screen, the order check runs, and the screen waits for the check's answer. In ComposingOrderData the field estimCostInfo is a plain, non-volatile field. EstimCostPollTask waits on another thread for the check's answer to set it. Without volatile, the polling thread may never see the write, or may see it late. The screen then never moves on to frmErrorChooseCoupon, or the refusal is handled inconsistently. Marking the field volatile is the smallest fix that makes the write visible across threads. A lock or a handoff to the main thread would also work, but both would mean reworking how the poll task waits, and the field is a single reference write with no compound update, so volatile is enough.

I'll add a short comment on the field saying why it is volatile. Otherwise someone may later "clean it up". I still need to check whether any other field the poll task reads, such as respCheckOrder, has the same problem. That is a probable follow-up, not something I'll assume.

The test goes into OrderOptionsJobTest beside the other order jobs, and the class doc gains "an expired coupon refused". It signs in with a fresh number, accepts the agreement and sets pickup at Tverskaya 7. It opens the Cash row and picks "Осенний купон". Then it follows screens until frmErrorChooseCoupon appears. It asserts that the screen shows "Срок действия купона истёк" and that the composing order's getCouponId() is null. The null check pins down that the coupon is actually cleared, not just reported.